The calendar fragment keeps its presenter in a field named with a bare numeric suffix, presenter9. The name says nothing about what the presenter does. It reads as if there were eight others, and anyone scanning the fragment's date-selection, label and price-calendar code has to check what it refers to. Sibling fragments have the same problem, with presenter2 and presenter3. The field should have a descriptive name that says it is the calendar presenter. Behaviour, timing and the public surface of the fragment must stay exactly as they are. This is a readability cleanup only.

Today CalendarFragment declares a private CalendarContract.CalendarPresenter field called presenter9. It is assigned in onCreateView right after ButterKnife binding, and it is used straight away to decide hotel mode from the arguments. After that the fragment calls it for several things: fetching the when-to-go data, fetching the price calendar from a delayed runnable, comparing dates during selection (isBeforeDate, isAfterDate, isGapOverDays), and producing the title hint, title color and departure and return labels. All of these read naturally except for the field name, which carries a number and no meaning.

The need is purely one of naming. Nothing in the class explains the "9", and the Javadoc on the field already does the real documenting: the presenter is created in onCreateView, so every path that uses it must run after the view exists. A name like calendarPresenter states what the object is and matches the contract type CalendarContract.CalendarPresenter. The same cleanup is happening in ADLauncherFragment (presenter3 to adLauncherPresenter) and AccountMergeFragment (presenter2 to accountMergePresenter), so the convention becomes the feature name plus "Presenter".

One option would be a generic name like "presenter". That works inside a single fragment, but it may clash with or shadow a field in BaseFragment, which I should check. It would also be less greppable across the project than a feature-specific name. A deeper refactor, such as moving creation to a field initializer the way ADLauncherFragment does, would change when the presenter receives the fragment reference. That is a behavioural change, and it doesn't belong in a rename. So I keep the construction exactly where it is, in onCreateView, and I keep the existing comment.

The edge cases are about completeness, not logic. Every reference has to move together. That includes the anonymous inner classes: the delayed runnable that calls fetchPriceCalendar after checking that mPerpetualCalendar is non-null, and the date-click listener that uses isBeforeDate and isAfterDate. A missed reference there would only show up at compile time, so the compiler will catch it. I should also search for reflective or string-based access to "presenter9", for example in tests using field reflection or in ProGuard/R8 keep rules. A private field is unlikely to be referenced that way, but it is worth a quick look. Because the field is private, no other class should depend on its name.

Nothing else in this file has to change beyond the references. The null-guard around mPerpetualCalendar, the hotel flag assignment and the order of calls in onCreateView all stay the same. Whether any unit tests reach into the fragment's fields still needs a look. If they do, they need the new name.

For verification, a test doesn't need to pin down anything new. The existing behaviour should hold: hotel mode is derived from arguments through the presenter, the title and labels come from the presenter's getters, and the price-calendar fetch still fires after the delay when the calendar view exists. If there is a fragment test covering label text or the date-range check, running it unchanged is enough to confirm the rename is behaviour-neutral. A clean compile confirms that no reference was missed.